The edit-password router, along with its sibling routers, still targets an older navigation API. That API uses its own void-result type, its own navigator-class handle, and older names for popping and for the initial scene list. The shared navigation base is moving to Kotlin's standard types and new method names, so this router needs to compile against it. Its behaviour must stay the same: cancel returns to the entry scene, and success notifies the listener.

Right now EditPasswordRouter does four things against the old API. Its PasswordResultCallback implements ExecutingRequestScene.ResultListener over VoidResult. onCancel calls pop(). The entry scene list comes from initialNavigators(). createNavigator takes a NavigatorClass. The base NavigationViewModel and ExecutingRequestScene are probably moving to the new shape, with Kotlin's Unit, KClass, goBack(), and getNavigators(), which matches how the sibling routers are being moved. This router has to follow or it stops compiling. I'm doing it as a straight rename rather than adding adapters or keeping old aliases. The other routers are moving the same way, and a compatibility layer would leave two vocabularies in the base for no gain.

I also need imports for KClass, Unit and Intrinsics. Behaviour should not change. onCancel still only steps back one level to EditPasswordScene and does not leave the flow. onSuccess still checks its argument and calls onPasswordChanged() without popping. getNavigators() still returns only the EditPasswordScene, and createNavigator still rejects requests made by class. A test should pin down three things: cancel on the request scene lands back on the entry scene, success fires the listener exactly once and leaves the stack alone, and navigating by class still throws.